The upload screen's permission handling is hard to follow and easy to break. The request code for the storage-and-camera permission request is a bare number typed separately in three places: the first request, the retry, and the result check. If one copy changes without the others, permission results are silently ignored. Several names also mislead: the layout's setter for the tap-outside-to-close listener has a generic "UI" name, and parameters called "tag" and "pos" actually hold an item type and an item. The code should read clearly, with permission behaviour unchanged.

Today `UploadModel` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` in two places. One is the item click in `mItemListener` when the app shows no permission dialog of its own. The other is the retry path in the activity-result handler. Both pass the literal 105, and `onRequestPermissionsResult` compares `requestCode` against 105 again. Nothing ties these three numbers together. The grant handling also relies on the permission order, with storage in `grantResults[0]` and camera in `grantResults[1]`. A mismatch in the code would go unnoticed: the result branch would just never run, and the user would be stuck after granting.

I want one named constant on `PermissionUtils`, next to `checkCamera`, and all three sites should use it. The exact value matters less than having the request and the check read the same symbol. I still need to confirm it doesn't clash with other request codes handled on the same activity, such as 505 for the dialog activity and `IMAGE_REQ`. I leave 505 as it is here. It goes through `startActivityForResult`, not the permission callback, and renaming it is a separate concern. While in the click handler, I also drop the throwaway `isFlag` local and negate `PermissionUtils.checkCamera(mSdkActivity)` directly. The flow stays the same: with no permission, the click starts the permission flow and returns, and the user taps the item again.

On naming, `UploadLayout.setUIListener` only calls `setOnClickListener` on the whole scroll view, so a tap outside the items closes the screen. `setCloseListener` says that, and it matches the `mCloseListener` field passed to it. Renaming a public method means every caller must move with it. I need to search the project for other uses of `setUIListener` and not assume this model is the only one. In `getItems`, the `tag` parameter is passed straight to `item.setType`, so it should be called `type`. In `OnClickItemListener.onClick`, the parameter is an `UploadItem`, not a position, so `pos` becomes `item`, matching the implementation here.

None of this should change behaviour. A test should check three things. First, tapping an item without camera permission, with the permission dialog disabled, requests both permissions in storage-then-camera order under the shared code. Second, a result delivered with that code reaches the grant-handling branch, and any other code does not. Third, a tap on the layout outside the items still fires the close listener.